When a user picks a custom date range for the account statement, the statement stops at the very start of the last picked day, so that day's transactions are left out. A custom range should cover its last day in full, through the day's end.

Right now getEndMillis returns period.endInGMT unchanged for a CustomPeriod. The date picker gives the last chosen day as its 00:00 in GMT, so the "to" bound lands at that day's start. Everything after midnight on the last day falls outside the statement. The fixed periods already take care of their ends: the current ones end at System.currentTimeMillis(), and the previous ones end one millisecond before the next period starts. The custom case is the only one that keeps the picker's raw value.

The fix is to add one day less one millisecond to endInGMT, giving 23:59:59.999 on the same GMT day. That matches the inclusive "minus 1" style the previous periods use. I am not converting to the device zone with a Calendar, because the picker's value is GMT midnight and the start bound is probably GMT too, so adding a fixed day keeps both in one frame. The class comment needs updating to say this. The J42 test should now expect range.second plus a day minus one in the "to" parameter, and keep expecting "from" to be unchanged.